On the sixth order screen, a malformed order response, one lacking status_code or message, leaves the loading dialog spinning and the list stuck refreshing, and the user is told nothing. The screen should recover and show the error. Separately, analytics log this screen's page start and end under the OrderOneActivity name, which misattributes its usage.

In the response callback of GetOrderInfo, the JSON is parsed on a background thread. jsonObject.getInt("status_code") and getString("message") throw JSONException when a field is missing, and the catch only prints the stack trace. The existing comment says as much: nothing reaches the UI thread. So WaitDialog stays up, and mXListView never has stopRefresh or stopLoadMore called. Because onResume calls GetOrderInfo on every resume, this can happen again each time the screen comes back. I'll make the catch post a Runnable with runOnUiThread that dismisses the dialog, stops both list states and toasts the exception message. The exception has to become final so the inner class can read it. I keep the handling in this one catch rather than adding a guard around each field, because any parse failure needs the same cleanup. I'll also rewrite the comment to describe the new behaviour.

The onPageStart and onPageEnd calls still pass "OrderOneActivity", probably left over from a copied activity. I'll change both to "OrderSixActivity" so they stay paired. A test should feed a response without status_code and check that the dialog is dismissed, the list stops refreshing and loading more, and a toast appears.